The message dispatcher thread works, but parts of it are harder to read than they need to be. Its loops are written in an unusual form. Its log messages are built through long buffer-append chains. Some local names are vague: a second topic variable and a second message variable. The bit masks carry redundant casts. Please tidy this code so maintainers can follow the dispatch path quickly. Dispatching, topic mapping, the unlinked-device handling and the logged text must all behave exactly as they do today.

The dispatcher's run method loops with `for(;shouldRun;)` while dequeuing frames from inQueue. It then drains the queue with `for(;!inQueue.isEmpty();)`. Both are plain condition loops written in for-syntax, and `while` says the same thing more directly. The loop conditions, the null-entry stop signal from release() and the draining behaviour stay as they are. Only the loop form changes.

The error logging for group messages and for unlinked devices builds each string with `new StringBuffer().append(...).toString()`. I want to replace these with ordinary string concatenation. First I need to confirm the output is identical. `append(refs[i])` goes through the Object overload, and concatenation of refs[i] also uses String.valueOf, so they match. `append(th.toString())` and `+ th` give the same text, because th is a caught exception and therefore never null. `append(msg[1])` on a byte resolves to the int overload, and concatenating a byte also prints its decimal value, so negative instance ids come out the same way in both. The message wording stays exactly as it is, so log output does not shift for anyone grepping logs. The `mLog.getLevel(COMP_NAME)` guards also stay, so no string is built when logging is off.

In the unicast branch, the mapped topic is held in `topic2` and the decoded EHSMessage in `msg2`. `msg2` is especially confusing because `msg` is the raw byte array in the same scope. I'll rename them to `mappedTopic` and `message`. I'll also declare the EHSMessage where it is constructed rather than several lines earlier. The lookup still passes the short `topic`, which autoboxes to Short. The existing comment about Short keys still applies, so I leave it alone.

The masks `(byte)(((byte)0x30) & msg[4])` and `(byte)(((byte)0x0C) & msg[4])` cast the constant to byte before it is promoted straight back to int. Both 0x30 and 0x0C are positive and fit in a byte, so dropping the inner cast does not change the value. The outer `(byte)` cast is still needed for the assignment. The comment's example still holds: msg[4] = 0x38 gives confirmationType 0x30 and msgType 0x08. The bit positions stay unshifted, which matters because the code later compares `getMessageType() == 8`.

I considered going further. I could extract the unicast decoding into its own method or swap StringBuffer for StringBuilder. However, the goal is a behaviour-preserving readability pass. Concatenation is shorter than any builder and compiles to equivalent code, and restructuring methods would widen the review for little gain. Nothing outside this class needs to change, because no signatures, fields or public behaviour are touched.

Because this is a refactor, tests should lock in the current behaviour rather than new behaviour. Feeding a unicast frame with msg[4] = 0x38 should yield an EHSMessage with confirmation type 0x30 and message type 0x08. A frame whose topic is present in msgTopicMapping, with msgTopicEnabled set, should be delivered under the mapped topic. A type-8 frame whose data starts with 0x7D should trigger sendDeviceLinkCommand for msg[1] and still reach notifyDeviceEvent. If the logger can be captured, the error strings for a failing group listener and an unlinked device should match their current text character for character. Finally, queuing null should stop the run loop and leave inQueue empty.